The volume-texture factory methods on the renderer hand back an `Updatable`. The rest of the code is moving to treat these layered and volume textures as tile handles, and the terrain tile cache keeps them in such fields. The factories and their callers should agree on that one handle type, so the cache and the renderer code share a single interface.

Right now D3dRenderer's createVolumeTexture, newVolumeTexture and makeVolumeTexture each build a VolumeTextureResource and return it as `Updatable`. The abstract declarations in ParentWindow, and its createLayeredTexture helper, use the same type. VolumeTextureResource is being switched to implement TileHandle. Its method names are changing too, for example getHandle, getNativeHandle, onClear and onRelease. Because of that, a return type of `Updatable` will no longer fit. TerrainTileCache's compactTexture, detailTexture and normalMap fields are becoming TileHandle as well.

The only change in this file is the declared return type of the three overrides. The constructor arguments and the bodies stay the same. The overrides have to match the abstract signatures in ParentWindow, so all of these move together. I could leave `Updatable` in place and cast at the call sites, but casts would only hide the mismatch. Other callers that still expect `Updatable`, and other renderer subclasses overriding these abstracts, probably need the same update; I still need to check them. A compile check plus a test that each factory returns a TileHandle whose getHandle matches its native handle should pin this down.